In the express rule list, a row whose rule has no province list keeps showing the province labels of whatever rule the recycled row displayed before. Such rows should show no province labels, so each rule displays only its own provinces.

Right now the adapter's convert logic touches the MultipleFlowLayout for fl_province only when getProvinceList() is non-null. It builds one MultipleDynamicStateLabelBean per province and passes them to setLableData with the fixed argument 5. When the list is null, nothing is written to the layout. Because holders are reused, the layout keeps labels bound for an earlier rule, and the existing comment even notes this.

The fix is to reset the layout in the null branch too. The alternative of passing an empty ArrayList would also work, but I plan to call setLableData(null, 5). That is only correct if setLableData treats null as "clear", so I still need to check that it removes existing children and does not throw. The comment should now say that a null list clears stale labels. A test should bind a row with provinces, rebind the same holder with a null-list rule, and expect zero labels. An empty non-null list already goes through the normal branch.